Value classes such as MediaFile check their constructor arguments for null and compare fields in equals through a helper whose name, r_2 in package hr, says nothing about what it does. Readers can't tell what a call like r_2.h or r_2.c means. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behavior as today.

MediaFile calls r_2.h(filePath, "filePath") in its constructor to reject a null path. In equals it calls r_2.c on the two filePath values and also compares durationMillis. Going by how they are used, h is probably a not-null parameter check and c is probably null-safe equality. The names make this hard to read, and many other value classes use the same helper: GuideItem, NotBought, Audio, RangeSchedule, ConsumeResult and others. I'll switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which fit these call sites. I'll replace the hr.r_2 import rather than add a local wrapper, so the code stays idiomatic.

Behavior should stay the same. The parameter name string passed to the check stays as it is. The duration is still not range-checked. Two MediaFile objects with equal paths and equal durations must still be equal. I still need to check that r_2.h throws the same kind of exception as checkNotNullParameter. A test should assert that a null filePath throws, and that equals handles equal and unequal paths and durations correctly.